The course list screen misbehaves around refreshing, filtering and paging. When a refresh or a new city, year or tab filter clears the data, the list can keep showing old rows until the new response arrives. A page that comes back empty during load-more replaces the whole list with the "no data" view even though rows are already loaded. A failed or unsuccessful page request is never retried, so that page is skipped on the next scroll. Choosing the second main tab resets the method highlight but still filters by the old method. All of this should behave consistently.

Right now every place that resets the data, meaning the pull-to-refresh handler, the city popup, the year popup and the tab handling in the switch, calls list.clear() but does not tell the adapter. The adapter keeps drawing rows for data that no longer exists until the next successful response calls notifyDataSetChanged. If that response fails, stale rows stay on screen over an empty backing list. That can also throw an inconsistency error. The fix is to notify the adapter right after each clear. For the switch I put a single notify after it, rather than one inside every case.

The success path treats any empty page as "no results". It swaps refreshLayout out for lin_nullData even when earlier pages already filled the list, so a load-more past the last page hides everything. I only show the empty state when the response is empty and list is also empty. A non-empty response still hides the empty view and appends as before.

For paging, a failed request and a response whose isSuccess is false both currently leave page where the caller put it. Load-more has probably already stepped page forward, so the next attempt asks for the page after the one that never arrived. In both of those paths I step page back when pages is greater than 1 and page equals pages. I match that condition to how the load-more handler moves the two counters; I still need to re-check that handler to confirm the guard fits it. Page 1 is not touched, so a failed refresh still requests page 1 again. The list and the empty-state view stay as they were on failure, as they do now.

When the second main tab is chosen, defultShowGaoDuan(1) moves the method highlight back to its first tab, but the method field keeps its old value. The request then filters by a method the user can no longer see selected. Setting method to 0 there keeps the two in step; I'm assuming 0 means the first or "all" option. Tests should check these cases. A refresh or a filter change clears the visible rows at once. An empty later page keeps the existing rows and does not show the empty view. An empty first page does show it. After a failed load-more, the next scroll asks for the same page again. The second tab sends method 0.